On the address picker, choosing a province writes it into the address being built straight away, before any city is picked. Backing out and choosing another province can then leave a stale or mismatched province on the address. The view also does not change when moving between the province and city steps. The province should be recorded only when a city is chosen, and the screen should reflect which step is active.

Right now the item-click handler calls addressDto.setProvince as soon as a province row is tapped. It then flips isProvince to false and swaps the list to the city adapter. If the user goes back through backKeyAction, the province list reloads and cityAdapter is cleared, but addressDto already carries the earlier province. Since that object is probably posted as a sticky event on the city pick, the province and city should be written together at that moment. I'll move setProvince into the city branch and have it use provinceName, which the province tap already stores.

The other gap is that the screen looks the same in both modes. I'll call changeView(false) when entering the city list and changeView(true) in backKeyAction. How changeView updates the screen (probably a title or back control) still needs a check. A test should tap province A, go back, pick province B and a city, and confirm the posted address has B paired with that city.